When the app asks the server to dial a customer through agentDial, the phone number is pasted into the query string as it is. A number containing characters like "+", spaces, "#" or "&" gets mangled or cuts off later parameters. The number should arrive at the server exactly as entered.

In Company_service_info's call popup, the agentDial URL is built by concatenating APIddress.GONGDAN, APIddress.CALL and a query string in which phonenumber goes straight after "&Number=". Nothing escapes it. A leading "+" can be read as a space on the server side, "#" cuts off everything after it as a fragment, and "&" would split the number into a bogus extra parameter that pushes aside UserName, PassPhrase and the rest. I'll wrap the value in Uri.encode. That is the standard Android helper, it percent-encodes each reserved character, and it keeps the rest of the concatenation unchanged. I could rebuild the whole URL with Uri.Builder, but that would restructure every call site for no clear gain. I'm leaving username and the IDs alone.

The same dial string is duplicated in Phone_xiangqing, CallRecordAdapter, Main4Activity, WorkOrderCompany, ServiceInfo and CustomerInfoFragment, and HuJaoAct builds a shorter agentDial string with only the number, so each needs the same wrap. Where the value comes from getText() I need toString() first. Each file probably also needs the android.net.Uri import if it doesn't already have one, and the comment in CustomerInfoFragment has to be updated to match. A test should check that a number like "+86 10#1&2" ends up as a single, exactly preserved Number parameter.